The pipeline task API uses names that do not say what they do: `setNextTask` reads like a plain setter but also returns the task to link next, and `DefaultErrorTask` hides that it reports through a callback. Rename them across the pipeline so the chain-building code in the factory reads clearly, with no change in behavior.

The factory builds the chain by walking `headTasks`. For each task after the first it calls `temp.setNextTask(task, endTask)` and assigns the result back to `temp`, because the call returns the task to link next. The last configured task is then linked to `startTask`, so the chain is A, B, …, startTask, and `endTask` goes along with every link. The name `setNextTask` hides that return value. I am renaming it to `chain` on `PipelineTask` and updating both calls here and the comment that describes the walk. The loop and the linking order stay exactly as they are.

This is part of a wider rename. `PipelineOrderTask` now overrides `start` and `onComplete` and takes a `TaskCallback2`, so every other subclass and caller probably needs the same treatment. The `"defaultErrorTask"` case now builds an `ErrorCallbackTask` with the same `diagnosisService` and callback arguments. The config key string stays the same, so existing configurations still resolve. A test should check that the built chain order and the `endTask` link are unchanged, and that `"defaultErrorTask"` yields the renamed class.